NativeBannerView no longer builds. It refers to base-class members and native-ad accessors that have been renamed, and it imports RatioFrameLayout from a package that is no longer used. The sibling ad views have already moved to the shared widget package and the new naming. The banner view should follow them and keep working as before. That means the same title, subtitle and description binding with the same fallbacks, the same icon and media image, and the same set of views registered for clicks. The goal is for the ad module to compile and for banner ads to keep rendering.

Right now NativeBannerView builds an AdViewBinder.Builder over the root view and stores it in an inherited field called message. It adds the ad-choices container, the media view and the description view to an inherited list called saved. It reads all ad content from resultCode through getIconUrl, getTitle, getSubtitle, getDescription and getImageBitmap. RatioFrameLayout comes from com.qlencu. The other views that extend AdBaseView, such as InterstitialAdView, NativeAdView2 and NativeImageAdView, now use builder, childViews and nativeAd. They take RatioFrameLayout from com.widget. So the base class has probably been renamed, and this file is one of the callers still using the old names. That is the whole cause of the break, and the fix is mechanical.

One option is to keep aliases in AdBaseView for the old names. I won't do that. The siblings have already been moved, and two names for the same builder or view list would let the views drift apart. I'll rename the uses here to match. The native-ad object has also changed its accessors. In the sibling code the description text comes from getBody. In setupMediaContent the image now comes from getBitmap instead of getImageBitmap. I'll use those names and keep the same fallback logic. When the body is empty, the description still uses the same StringDecoder fallback. When the title is empty, the title still uses the same StringDecoder2 fallback. The subtitle still defaults to the title.

There is one small trap. The method declares a local variable named builder and assigns it to the inherited field. Once the field is renamed to builder, a plain assignment would assign the local to itself, and the base class would never get the binder. So the assignment has to be this.builder = builder. The later calls such as setTitleTextId, setSubtitleId and setCallToActionId can move to the local, because it is the same object. The icon null check, the subtitle visibility rules and the INVISIBLE click view stay as they are.

I'm also adding a public Bitmap bitmap field next to cachedBitmap. It is probably used by other code in this class or by shared code that expects the field on every ad view. I still need to confirm who reads it, and I'll check that it isn't confused with cachedBitmap. InterstitialAdView gains a cachedBitmap field as part of the same effort.

Outside this file, I need to check that com.widget.RatioFrameLayout has the same API the layout code calls. I also need to check that any XML layouts used by this view name the widget by its new fully qualified class. If they don't, inflation fails at runtime even though the code compiles. The DensityUtils import here stays as it is. NativeAdView2 now calls dpToPx, so I'll look at the rest of this class for dp2px calls that need the same rename.

A test should bind a fake native ad and check several things. The title, subtitle and description views should show the ad's values. When those values are empty, the fallbacks should apply: the subtitle should equal the title, and the description should use its default text. childViews should contain the ad-choices container, the media view and the description view. The base class's builder should be the same instance that the title, subtitle and call-to-action IDs were set on. The media view should receive the ad's bitmap.